The dropdown rows in the plate input form rely on several small helper classes whose purpose is hard to follow, including a listener built from an unexplained numeric code. The wanted behaviour should be plain: the list opens when the field gains focus, a tap toggles it open or closed, and picking an entry reports that entry's displayed title to the row's selection callback. An existing preselected value should still show as before.

When the view type is the spinner, the adapter collects each DropDownData's show name into a titles list and hands it to a custom DropDownAdapter. It then wires up three helpers: a DropDownItemClickListener that takes the items, the binding and selectCallback; a DropDownFocusListener built with the argument 2; and a ClickDispatcher2 built with 11, the AutoCompleteTextView and the binding. What those numbers select is unclear, and I can't read the row's behaviour without opening each class. I want the behaviour stated where the row is bound.

A stock ArrayAdapter built from the activity, rowLayout and titles covers what the list needs, since the entries are plain strings. One caveat needs checking: ArrayAdapter requires rowLayout's root to be a TextView, or I must pass a text view id. For selection, I pass String.valueOf(parent.getItemAtPosition(pos)) to selectCallback. That is the show name, so I still need to confirm the callback expects a title and not an id or the DropDownData itself. The focus handler only calls showDropDown when the field gains focus; losing focus does nothing. The click handler dismisses the popup if isPopupShowing is true and shows it otherwise. The preselection block between these calls is untouched.

After this, DropDownAdapter, DropDownItemClickListener, DropDownFocusListener and ClickDispatcher2 may be unused. Before removing any of them I need to search for other callers, especially ClickDispatcher2, whose numeric code suggests it is shared. Tests should check that focusing opens the list, that repeated taps toggle it, that choosing an entry calls the callback with its show name, and that a preselected item still shows its title.